The download manager misbehaves when it is used from several threads at once. Two threads asking for the instance at the same moment can end up with different managers. Enqueuing the same URL twice can start duplicate downloads, or reset the status of a task that is already running. Cancelling a single task stops it but leaves it in the manager's list, so the task still shows up in lookups. The shared task list is changed by callers and by worker threads with no coordination. The manager should behave consistently under concurrent use.

Right now `getInstance` checks for null and then takes `lock`, but it does not check again inside the lock. Two threads that both see null will each create a manager. Adding a second null check inside the synchronized block fixes that. `active` is written by one thread and read by another, so it should be volatile. The field `instance` itself probably also needs to be volatile for double-checked locking to be fully correct, and I should check how it is declared.

`enqueue` sets `STATUS_WAITING` before it looks up an existing worker. When it finds one, it submits again only if `worker.task.isDownloading()` is false. That lets a task that is waiting or stalled be added and submitted a second time, and a running task gets its status overwritten. I want enqueue to do something only when no worker exists for the URL. In that case it sets waiting, creates the worker, adds it and submits it. Otherwise it leaves everything alone. `cancelTask` finds the worker and stops it but never takes it out of `tasks`. Removing it through the iterator keeps the iteration valid.

For the shared `tasks` list, I am making the public methods synchronized on the manager. Workers call `tasks.remove(this)` from the executor threads, so I wrap those calls in `synchronized (DownloadManager.this)` so they use the same monitor. I chose this over a synchronized or concurrent list because enqueue needs the find-then-add step to be atomic, and a thread-safe list alone would not give that. The lock is held only briefly and never while downloading. Tests should check that concurrent `getInstance` calls return one instance, that enqueuing the same URL twice submits only once, and that after `cancelTask` the worker is no longer returned by `findWorker`.